Across the app's fragments, view lookups are still written with explicit casts on every findViewById call, as in (TextView) view.findViewById(...). The casts are noise that lint flags as redundant now that findViewById infers its return type. We want these lookups cleaned up throughout the UI code, so the warnings go away and the view setup reads more simply, with no change in behaviour.

In LineAssistMcuFragment the view setup casts each lookup: potentiometerPosition to TextView, centralSet to Button, and the local potentiometerEnabled to CompoundButton. The same pattern runs through the other fragments, such as PotentiometerAndButtonFragment, SteeringWheelFragment, LineFollowingAlgorithmFragment, DrivesAdaptationFragment and EhrControllerFragment. With the generic findViewById, the target type of the assignment already fixes the type parameter, so the casts do nothing. I drop them wherever the result goes straight into a typed field or local. The runtime behaviour stays the same, because the generic method still performs an unchecked cast, and a wrong layout id fails at the assignment just as it does now.

Some casts must stay. A cast is still needed where the result is used inline without a typed target, as in ((TextView) view.findViewById(R.id.selectedDevice)).setText(...). I leave those alone. Calls that pass findViewById results straight into NumericValueData's constructor also stay as they are. The compile SDK probably needs checking, since the generic signature came with API 26. There is nothing new to test. The build should pass, and lint's redundant-cast warnings for these lookups should disappear.